Item click listeners across the editor screens are written against several separate in-house list adapter base classes. Each has its own click callback signature. The skin tone listener and its siblings should move onto the shared quick-adapter library's item click interface. That way every panel handles clicks the same way and the old adapter classes can be retired.

ToneItemClickListener currently implements BaseListAdapter.OnItemClickListener from the listadapter package and overrides onItemClick with a BaseListAdapter<*, *>. Its body drops clicks that arrive within 300 ms of the previous one. The other listeners (lipstick, effect, filter, preset, cartoon, HSL, resource, hair position, selection, item action) point at several different BaseListAdapter variants, and their callback is named ItemClickCallback rather than OnItemClickListener. I want all of them on BaseQuickAdapter.OnItemClickListener<Any> from com.chad.library.adapter4, overriding onClick(BaseQuickAdapter<Any, *>, View, Int). The debounce body stays as it is; only the import, the supertype and the method header change.

Typing the listener as <Any> instead of a specific item type keeps it attachable to SkinToneAdapter, whatever that adapter's item type turns out to be. The cost is that any item fetched from clickedAdapter needs a cast. The view parameter is non-null in the new signature, which matches what this file already declared. SkinToneAdapter probably also has to extend BaseQuickAdapter so the listener can be registered on it, and that still needs a look. A test should confirm that a click reaches the handler and that two clicks under 300 ms apart, such as at 1000 and 1250, keep only the first.